The scene renderer class is hard to read and review. Several methods carry parameter and local names that say nothing or are misleading: the background setter calls its image argument a "viewpoint", and its doc comment repeats the mistake. Other arguments and locals are named things like b, n, a, entry2 and entry3. The mesh loader also tracks a constant success flag that it copies back into its result several times. Some comments run past the line width. The wanted outcome is the same runtime behaviour, with names and comments that match what each value really is.

The clearest case is setBackground. Its second parameter is named currentViewpoint, yet it is used only to look up a resource through GameData.getWidth, getHeight and getResource, and then it is stored into this.imageId. The Javadoc says "a negative viewpoint removes the background image", but the value is an image id, not a viewpoint. Since the value is stored in imageId anyway, naming the parameter imageId and correcting the comment to "a negative image id" makes the method say what it does. A more neutral name would avoid clashing with the field, but it would lose that direct match, so I prefer imageId.

That name does shadow the field, so I have to check every use inside the method. The store in the image branch becomes this.imageId = imageId, which is correct. The harder case is the negative branch. The doc says it resets imageId to -1, but the reset itself sits below background.setImage(null). If that reset is written as a bare imageId = -1 rather than this.imageId = -1, the rename would quietly turn it into a write to the parameter, and the field would keep its old value. I need to confirm the reset is qualified with this before I rename. The parameter stays non-final, as it is now.

In loadMesh, a local success is declared final and true, and result is set from it three times: at declaration, inside the entry >= 0 check, and again after a successful load. None of those assignments can change anything, so result can simply start as true. It only becomes false in the catch block. The return value must stay the same in every path. A negative table entry, or a type of 4, still returns true without loading anything, and an exception while loading returns false. The locals get names that match their table columns: load becomes objects, entry2 (column 0) becomes colorEntry, and entry3 (column 1) becomes textureEntry. The checks against 19 and 20, the fallback to FUNC_ADD when there is no texture entry, and the alpha-factor test all stay as they are.

The smaller methods get names that describe their role. setDepthWrite's b becomes enabled, which makes the inverted store into depthWriteDisabled easier to read. setLight's n becomes lightType, and only 1 still picks the directional light. renderQuad's first argument is never read, and its doc already says so, so I name it unused rather than inventing a meaning for it. Comments that run past the line width are rewrapped, with no change in wording except the viewpoint fix.

Java callers bind to parameters by position, so none of these renames touch call sites. The same clean-up is going on in Vec3 and Matrix, where names like objA and objB, tr, vO1 and vO2, and setRotationY's x and n become lhs and rhs, target, and cos and sin. Those need no changes from this class.

Because behaviour should not change, the tests should pin down current results rather than anything new. For loadMesh, a test should check the return value and meshFlags for a negative entry, a type-4 entry, an entry with no texture (FUNC_ADD), and a textured mesh with an alpha factor of 1.0 (FUNC_REPLACE). For setBackground, a test should check that a non-negative id stores both imageId and mirrored, and that a negative id sets imageId back to -1. That last check would catch the shadowing mistake directly. A last check should confirm that setDepthWrite(true) clears depthWriteDisabled.